Several fields and methods have names that say the wrong thing. The view model calls its list of games "words". The button-state flags are named after other actions, for example "isValid" and "canShuffle" where skip and swap are meant. The board drawable's triple-word label is called "rowLabels". Readers, and tests against these names, are misled. These members should carry names that match what they hold.

Today GameFragmentTest waits on activity.viewModel.wordsLive, but that live data holds GameState objects, the list of games. The test also compares the triple-word string (R.string.board_tw) with BoardDrawable.rowLabelsText. Both names hide what the value is. In the same way, GameViewModel exposes isValid, canShuffle, canRecall and messageIdLive, which the rules tests read as the skip, swap and resign flags and the score. letterCountLive is what DictionaryTest reads as the word count. I am renaming these to gamesLive, tripleWordText, canSkip, canSwap, canResign, scoreLive and wordCountLive. On the activity, showPendingPlayer becomes showNewGameOrSignIn. In StartFragment I also drop the static initialValue field. I am probably right that nothing reads it, but I still need a look to be sure.

I am renaming outright rather than adding aliases, so the old misleading names are gone. That means every reader has to change in the same step. These include CallbackDispatcher2, StartFragment's observer, StartLauncher, ConnectionTest, SettingsPushTest, GameRulesTest and DictionaryTest, plus any call sites in other files. Behaviour must stay the same. The existing tests, now using the new names, should keep passing and pin that down.